The tip callbacks call Toast.makeText with a bare 0 as the duration argument. That is hard to read and easy to get wrong. Every toast should name its intended duration explicitly, so readers see at once that the message is short. The visible behaviour must stay exactly the same.

In ThisMonthPlanTipCallback there are three toasts. One shows the server message when it equals AppConstants.contractNotExistMessage, right after the activity finishes. The other two show AppConstants.noDataMessage: one when the parsed cplist is empty, and one when cplist is missing. Each passes the literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so switching to the named constant changes nothing at runtime, but it makes the intent clear and matches the IntDef the API expects, which should quiet lint warnings. I'm not adding a shared helper because these call sites are simple and each one chooses its own text.

The same bare-0 pattern appears in the sibling callbacks: NextMonthPlan, TimeoutTotalAmount, ThisMonthIncome, ProjectAddress, RestCollectionPlanTime, ActualReceive and ProjectChat. I'll update all of them together and then search the project for any remaining makeText calls that pass 0. Control flow, setupAdapter calls and the order of finish before the toast all stay as they are. No new test is really needed. A check that the empty-list and missing-key paths still show noDataMessage with the short duration would be enough.